The cluster notice dialog fragment subscribes to the global event bus every time it resumes and unsubscribes on pause, even though it probably does not need any events. This bookkeeping adds risk at resume time for no benefit. The screen should simply resume and pause without any event bus involvement.

Right now `DialogClusterNoticeFragment.onResume` calls `EventBus.getDefault().register(this)`, with a comment warning that a second registration throws. `onPause` calls `unregister(this)` after `MobclickAgent.onPageEnd`. If the fragment declares no `@Subscribe` methods, which I still need to confirm across the class and its parents, `register` probably throws at runtime instead of doing nothing. Even if it doesn't throw, the subscription is dead weight that relies on resume and pause always staying paired. I could guard the call with `isRegistered` or add a handler, but the class has nothing to receive, so dropping both calls and the `EventBus` import is cleaner.

`DialogClusterAlbumUploadActivity` has the same resume/pause pattern, so I'll remove it there too. I should still check that nothing posts an event that expects either class to be listening. A test should run a resume, pause, resume cycle on the fragment and check that nothing throws and the page analytics calls still happen.